ImageRepository, and several other repositories and screens, store downloaded content through a helper imported from com.bumptech.glide under the name d_2, with one-letter methods like b. The package suggests it is part of Glide, which it is not, and the names say nothing. The goal is an app-owned helper whose calls say what they store, with unchanged behaviour.

Today ImageRepository handles the API result by logging "Run_ImageRepository", saving the serialized result under "ImageText" and its version under "ImageAppVertion", and then passing a second serialization to d_2.b. Reading that call tells me nothing. I have to remember that b is the image store, that c, d and o are questions, videos and USSD, and that f updates history. The import path also makes a reader think it is part of the Glide library. My plan is to move the helper into ir.dradatix.app.utility as DataAndStoreHelper and give the methods descriptive names: replaceImages, replaceQuestions, replaceVideos, replaceUssd and updateNewestHistory. I considered only adding comments at each call site, but that would leave the misleading package and the opaque names in place.

This is a rename only. The arguments, call order and the double serialization stay as they are, and getResult() must still be non-null. I update the comment that names the second consumer. The other callers need the same switch: the other repositories, the two search response handlers and the SplashActivity seed data. The build will catch any call I miss. A test should check that the stored image data read back after processApiCallResponse is the same as before.